The hosted card page and the issuer's 3-D Secure step can only be driven by private helpers copied into each test class. The wallet tests and the payment tests each keep their own version. The typed-command driver that stands in for the device screen cannot get past the card page at all. The declined top-up test also fakes the failure by writing the page's message itself, rather than entering a bad card. Wanted: one shared way to fill the card page and pass 3-D Secure, usable from tests and from the driver, so card flows stay consistent and can be walked by hand.

Today the wallet tests drive a card top-up through three private helpers. `cardPage` taps through the top-up and method choice and returns the `WebView` found on screen. `pageLogs` fakes the page's script by calling `onConsoleMessage` on the shadow's `WebChromeClient` and then settling. `issuerPage` stands in for the issuer's 3-D Secure page. It reads the HTML last loaded with a base URL, pulls out the form `action` and the `name`/`value` inputs by regex, and posts them URL-encoded with `HttpURLConnection`. It then scans the response for `console.log('...')` and passes that text back through `pageLogs`. The payment tests carry their own copies of this under other names, `pageSays` and `passThreeDSecure`.

The duplication is the main problem, but not the only one. The shell driver has no way to reach either step, so nobody can type their way through a card payment. The declined test also skips the real path. It writes "Session update failed: Please check the card details." into the console by hand, so it checks only that the app shows whatever the page says. It does not check that a bad card leads to that message.

I want this behaviour in `Screen`, which already owns finding views and settling. Putting it on a base test class would leave the driver out. `Screen` will get `pageLogs(message)`, `threeDSecure()` and `card(number, mm, yy)`, each working on the WebView shown on top. `card` should do what the hosted page's script does: ask the backend for a card session and log either the success line with the session or the failure line. Each method returns `Screen`, so `screen.card(...).threeDSecure()` chains. `cardPage` in the wallet test then no longer has to return the WebView; it just navigates. The imports for `ConsoleMessage`, `WebView`, the networking and regex classes, and `shadowOf` leave this file. The driver gains `card NUMBER MM YY` and `3ds` commands on top of the same methods.

The successful top-up cannot use `card` alone. The session has to be marked paid in the backend before the page reports it, so it still calls `backend.cardSession`, then `markPaid`, then `pageLogs` with the session, then `threeDSecure`. The declined case can now use `card("1234", ...)` to get the failure toast. It then uses a valid number through 3-D Secure, where an unpaid gateway gives the declined toast.

There are edge cases. `threeDSecure` must look up the WebView again rather than reuse an old one, because the issuer page replaces the card page's content. If the response carries no `console.log` the regex match fails, so it is better to fail loudly there than to log nothing. It posts over the network, so it probably throws a checked exception. That is why the payment test methods need `throws Exception`, and the wallet tests must keep declaring it. The payment test's saved-card flow may also show a prompt after 3-D Secure ("Not Now"), and that test handles it.

The tests to rely on are the existing wallet ones. A top-up of 500 ends on "Top-Up Successful" with the message "500 points have been successfully added in your wallet." and the balance of "1000" shown before it. A card of "1234" must give the "Session update failed" toast. A valid card against an unpaid gateway must give the declined toast and leave the balance unchanged. The payment tests should pass unchanged in outcome with the shared methods.